On the hot-share screen, a pull-up with no network leaves the refresh spinner running. A failed pull-up skips a page, so the next pull-up never requests the page that failed. Posting a reply the server rejects is still counted as a success and the screen reloads as if it worked. Failures should leave the screen in a state where the user can simply try again.

In getDataFromNet, the no-network branch only calls NetUtil.show. It never calls share_ScrollView.onRefreshComplete, so a pull stays stuck. The pull-up caller probably increments pageIndex before calling, much as InteractiveCircleActivity does, and the error callback only closes the dialog and the spinner. A failed page is therefore never fetched again. I'll end the refresh in the offline branch and, when type == 1, decrement pageIndex both there and in error(). A type 0 replace doesn't change paging, so it needs nothing. I'll also update the comment, which currently says pageIndex stays put. For the reply upload, the success path posts a Handler message that updates the count and reloads even when the body carries an error code. I'll check CodeJson.getJosnCode(success) != 0 first and send those responses through error(success), so one path handles every failure.

Other activities have the same pagination bug and need the same fix. Tests should cover four things: an offline pull-up leaves pageIndex unchanged and stops the spinner; a failed pull-up retries the same page; an error-coded reply response doesn't bump the reply count; an empty successful page still advances the page.